The sales-job tests have no coverage of the receipt extras screen in client mode. Nothing checks that the customer, pax, order status, table and service-charge switch chosen there reach the receipt and are shown again when extras are reopened. Such a test needs the floor plan to have tables to pick from. The screens in the tests also never go through their real pause and resume cycle. Requests still running when one test ends can leak into the next one. Add a J34 client test for the extras round trip, and make the harness behave closely enough to the device that this flow can be exercised reliably.

Today each screen in SalesJobsTest is built with Robolectric.buildActivity(...).setup().get(), and the controller is dropped right away. The caller therefore stays resumed while the child screen runs. After back() delivers the result with receiveResult, the caller's onResume never runs again. That was fine for the jobs so far. The receipt extras flow, though, probably depends on the receipt reacting when it comes back to the front. Examples are showing the "Customer updated" prompt and refreshing "Table Name : T2". I therefore want to keep every controller, so I can pause the caller when a child opens and resume it when the result comes back. A show(type, intent) helper can build the screen, store its controller in a map keyed by activity, and return it. newReceipt, the restart-on-saved-receipt helper and open() all go through it. That way screens.get(caller) always has an entry to work with.

I could instead just call onResume by hand, or rebuild the receipt. But a real pause before the child starts and a resume after the result matches the device order. It also avoids duplicate lifecycle calls. One side effect is that the receipt probably resets its catalogue to the top level after resuming. The existing job that picks "Chicken Wings" after the details screen now has to pick "Food" first. I'll note that with a comment rather than hide it.

The second concern is the async work. TCPHelper keeps its running tasks in sAsyncTasks. As I understand it, these share a serial executor that outlives a single test. If a test ends while a request to the stub terminal is still pending, stopping the hosts can break it. A task stuck in the queue could also stall the next test. So in stopHosts I wait, using the existing until helper, until every task there reports AsyncTask.Status.FINISHED. Only then do I stop the terminal and printer. This needs the field to be visible to the test, which is worth confirming.

For tables, client() must seed saved_marker_list with a floor plan. I'll use two markers on "Ground", tables 1/T1 and 2/T2, in the stored "~~"-separated format joined with "(^v^)". LayoutActivity then has something to draw. Finding a table is the awkward part. The views carry string tags ending in " image", and the exact tag may be "2 null image" or contain more text. So table() waits until either the exact tag is found or a recursive search matches the "2 " prefix and " image" suffix. It then returns that view to click.

The test itself covers these steps. First it picks Food and then Fried Rice, and waits for one row. Next it opens extras and waits for the customer spinner's adapter to hold 3 entries, since it loads asynchronously. Then it sets customer index 1, pax "4", status index 1, and turns the service charge off. After that it picks table 2 from the layout screen, returns, and waits for "T2" on the table button. It calls updateExtras(null) and goes back. On the receipt it expects the "Customer updated" dialog, dismisses it with the negative button to keep current prices, and checks the table label.

Finally the test reopens extras and pins the round trip. The selected customer must be "Alice Tan", pax "4", status "Dine In", table "T2", and the service-charge switch unchecked. The waits on adapter counts matter as an edge case, because asserting selections before the spinner loads would make the test flaky.